The book detail screen has several small problems. When audio is restarted, switched to another clip, or the screen closes, the old audio player is reset or stopped and then dropped but never fully released, so player resources probably pile up over repeated plays. Playing the book's own audio after another clip can leave the screen thinking the earlier clip is still current. The common vocabulary field is never filled in, though the other fields are. Reserve-button handling can crash when the book data has not loaded yet. All four should be fixed.

Today every place that throws away an AVPlayer does part of the work and stops there. In initMediaPlayer it calls reset and clears the event listener, then builds a new AVPlayer. In the rebuild path near line 648 it calls stop and nulls the field. In the teardown path near line 907 it calls reset and nulls the field. None of them calls destroy, so the old instance probably keeps its underlying resources until something else frees them. That adds up across repeated plays. I'll add destroy after the existing reset or stop at all three sites. I'm keeping those calls rather than relying on destroy alone because I haven't checked whether AVPlayer's destroy stops playback by itself. In initMediaPlayer, destroy has to come after setOnPlayerEventListener(null), so no late callback reaches the activity from a player that is being torn down.

The play handler for the book's main MP3 sets currentSeekBar and currentIvPlay but leaves currentAudioUrl unchanged. Anything that compares against currentAudioUrl, such as the rebuild logic for other clips, would then treat the last clip as still loaded. Clearing it to null marks that the book's own audio now owns the player. I still need to check every reader of currentAudioUrl to make sure null is handled and not dereferenced.

When the book info arrives, the handler fills in description, core vocabulary, core vocabulary count and summary, each falling back to R.string.n_a when empty. tvCommon is skipped. I'll set it from getCommonVocabulary() using the same empty check, placed with the others so the ordering stays consistent.

In the reservation status branch, mBookInfoBean.getBookStatus() is called with no null check, yet mBookInfoBean is filled asynchronously. A tap or refresh before it loads would throw. Guarding with mBookInfoBean != null means the code falls into the existing else path instead. I should confirm that the else path gives a reasonable button state.

Tests should check three things. First, that replacing or tearing down the player calls destroy exactly once per old instance and never on the new one. Second, that tvCommon shows n/a for an empty value and the text otherwise. Third, that the status branch does not crash when mBookInfoBean is null.